Tests disagree about where the storage card lives. The theme test helper rewrites every "tvime/" folder in the resource table into its own cache directory and then has to put the "/sdcard/" paths back afterwards. Other tests keep using the shared card path and delete leftovers by hand. As a result, tests can see one another's files, or find paths pointing somewhere unexpected. Every test should use one per-test card location, set up the same way. The theme package builder should also be usable from tests in other packages.

Right now ThemeTestData.prepare loads the resource table and then rewrites each ResourceCache.dirs entry containing "tvime/" so it sits under c.getCacheDir(). A separate restore() rewrites them back to "/sdcard/" for the tests that follow. That pairing is fragile. If a test forgets restore or fails before reaching it, the table is left pointing at a cache dir. Meanwhile the noti tests use the real "/sdcard/" entries and have to delete the notice folder by hand to avoid stale notices.

A shared harness is being added for starting ImeService. It has a static useCard() that reloads the table and points the card entries at Robolectric's external storage, which is fresh per test. I'll have prepare call ImeHarness.useCard() in place of its own rewriting, and drop restore entirely. With every test remapping the same way at setup, nothing needs undoing. prepare still releases ThemeManager and clears AppState.settings, as a new process would. The first loadResources(c, true) call stays in prepare. useCard reloads the table itself, so probably only the forced reload matters there.

Tests in com.baidu.input_baidutv lie outside ThemeTestData's package, so ThemeTestData must become public, and so must theme(). That is probably so tests in that package can build theme zips. Any remaining callers of restore() need to be found and removed. A test should pin down that theme files written in one test are absent in the next, and that the zip entries built from dirs[33], dirs[16] and dirs[45] still match the paths the code reads after the remap.